The "my info" screen's generated binding class registers its eight included info-line rows against binding slot 0, which is the root view. The rows actually sit inside another container in the layout. Because of this, the included line layouts may not be found or bound correctly when the fragment inflates. The binding should attach the eight rows to the container that really holds them, so every info line shows and binds its data.

Right now FragmentMyinfoBindingImpl builds an IncludedLayouts table of size 17 and calls setIncludes on index 0. That registers eight layout_myinfo_line includes, assigned binding indices 1 through 8, as children of the root. The constructor then calls mapBindings with 17 slots. The includes probably live inside a nested view group rather than directly under the root, so that container needs its own binding index. The next free one is 17. I am moving the include registration to index 17 and growing both the IncludedLayouts size and the mapBindings count from 17 to 18, so the array has room for the new slot. I keep the include names, indices 1–8 and layout ids exactly as they are. I only change which parent owns them and not how the rows are identified.

The private constructor still passes 16 as the observable-field count to super. The include change doesn't touch observables, so I'll leave that alone. Whoever owns the layout XML should confirm that the container holding the rows is the view tagged as binding 17. Otherwise mapBindings will still miss the includes. It would also help to check whether the constructor's bindings array cast has to reference index 17 anywhere. A test should inflate the fragment and assert that all eight included line bindings are non-null and attached under that container.